The ultimate-unpause eligibility check stops working properly when no week is eligible, or when the paused deliveries list changes while an earlier lookup is still running. The wanted outcome is that it reliably reports None when nothing is eligible and always reflects the latest paused deliveries.

Today the stream filters deliveries down to PAUSED ones and then uses flatMap to start getEligibleWeeks for each non-empty emission. When the paused list changes, the older lookup keeps running alongside the new one, so stale results can interleave with fresh ones. Switching to switchMap drops the outdated inner lookup and keeps only the latest. Separately, getFirstEligibleWeek calls first with a predicate, which throws NoSuchElementException when no week is Eligible. The comment says an onErrorReturn in observe turns that into None. I still need to check how that handler is placed, but if it sits on the outer stream, one error probably ends the stream for good, so later updates never arrive.

Using firstOrNull with a fallback to UltimateUnpauseEligibleWeek.None makes "nothing eligible" a normal value instead of an error, so the stream stays alive. The comment needs updating to match. Tests should cover three cases. A list with no Eligible week should emit None without an error. A later emission after that should still arrive. A new paused list should cancel the in-flight lookup from the old one.